The income center screen, along with several other taoke screens, cannot be opened through the app's ARouter path-based navigation today. Other modules need to reach TkInComeCenterActivity by a stable path instead of depending directly on its class, so it should be registered under "/taoke/TkInComeCenterActivity".

TkInComeCenterActivity is a plain TkBaseActivity<TkViewModel> with no route registration. Callers outside this package can only start it through an explicit Intent, which ties them to the class. The sibling screens TkInComeActivity, TkOrderActivity, TkShopDetailActivity and TkSubShopListActivity are getting the same treatment. I want to annotate each with ARouter's @Route using a "/taoke/<ClassName>" path, so the group is "taoke" and the path mirrors the class name, which makes it predictable. Writing a separate registry or wiring intent filters would duplicate what ARouter's annotation processor already generates.

The class body stays as it is, including the pager that rebuilds one page per entry of incomeCenterList. I still need to check that the ARouter compiler (kapt) is configured for this module and that it has a module name argument. Without that, no route table is generated. Probably the ARouter init and the dependency are handled in the build setup. A test should open "/taoke/TkInComeCenterActivity" through ARouter and confirm this activity launches.